On the recommended-music screen, pull-to-refresh is inverted. Pulling down from the top runs the load-more behaviour, and pulling up at the bottom runs the refresh behaviour. The header pull should refresh the list and the footer pull should load the next page, matching what users expect.

In RecommendMyselfMusicActivity, onHeaderRefresh posts a RecommendMusicLoadMoreRunnable after 1000 ms, and onFooterRefresh posts a RecommendMusicRefreshRunnable after 1200 ms. The runnable classes are named for their jobs, so the handlers are simply wired to the wrong ones. The fix is to swap which runnable each callback posts and keep the delays as they are. I am not changing the bodies of the runnables, because their names already describe the intended behaviour. Renaming them to match the current wiring would leave things confusing.

The same inversion exists in MeFWIActivity, MePrivateMusicActivity and tabs 1, 2, 3, 4 and 6 of PersonalMainPageActivity, so those change together for consistency. A test should check two things: a header pull resets the list to the first page and completes the header refresh, and a footer pull appends the next page and completes the footer refresh.